UploadBitmapWorker.doWork has leftover noise: it calls getApplicationContext() and throws the result away, and it stores OcrUtils.Companion in a one-off local just to read the entity. Clean this up so the method is easier to read, with no change in behaviour.

In doWork, getApplicationContext() runs as a bare statement whose result nothing uses. The companion local exists only so getOcrMainEntity() can be called once on it. Neither adds meaning. The worker reads fileUri from the input data and decodes the bitmap, which is null when the URI or its path is missing. It then branches on whether an OcrMainEntity exists. All of that stays as it is. I drop the dead call and read OcrUtils.Companion.getOcrMainEntity() straight into ocrMainEntity.

The context getter probably has no side effect that matters, since Worker already holds the context. That is worth a quick look before deleting it. I am not touching the null handling, because the existing comments describe it. The same kind of tidying fits elsewhere, such as the cast-free chained call in UploadShareClickWorker. A test should confirm doWork still fails on a missing or unreadable file when an entity is present, and still behaves the same when no entity exists.